Several test classes each carry their own copy of a helper that loads a Lua chunk, runs it and returns the first result. The copies have drifted apart: some leave the stack unchecked, and one skips pcall. Wanted: one shared, strict helper that every test uses, so a script failure or a stack leak always fails the test.

In DXControlsTest, Run gets the global load, pushes the chunk, calls it, runs the result under pcall and asserts a zero status, using the error string as the message. It then takes the first result as a string and pops it. It never checks that the stack height is unchanged afterwards. DXLuaEngineTest's copy already records getTop before and asserts it after. NativeChartTest's Lua uses a bare call with no pcall at all. The same code lives in several places, and the checks differ from one copy to the next.

I'll move the strictest version, the one with the stack-height check, into a static helper in the engine test package that takes the LuaState. Each test's Run then becomes a one-line delegation, and the now-imprecise doc comment goes. DXControlsTest needs the import. Routing the other tests through the helper means they gain the stack check. Chunks that deliberately leave values on the stack would now fail, so I should watch for those in the tests that didn't check before. I expect to see those tests fail if a chunk errors or leaks a stack slot.